When an AAD tenant's default (unnamed) group is mapped to BACKUP, users who sign in through it get sync switched on as well as backup. Both the password login and the AAD auth-code login should grant only the product the group is configured for. Here that means backup enabled and sync disabled.

In both places in AADManagementServiceImpl where the empty group name is handled, the BACKUP check sets bkpEnabled, and then a separate, independent if checks for SYNC. Its else branch runs whenever the value is not SYNC, which includes BACKUP. So a BACKUP mapping falls through into the fallback branch and probably turns sync on as well. The fix is to make the SYNC test an else-if in both spots, so that BACKUP, SYNC and the fallback are mutually exclusive. I could restructure this as a switch on the mapped value, but chaining else-if is the smallest change and keeps the two copies aligned.

The test should set up a cloud with no existing AAD credentials. It maps the empty group and "udc backup" to BACKUP, then registers once with a password user and once with an AAD auth code. Both responses need to show sync-enabled false, and the auth-code login must also report backup-enabled true. That pins down both code paths.